In ScreenTeleportActivity.onCreate, the user info manager is looked up twice: once inline for the default server id, then again into a local variable. I want a single lookup so the method reads clearly, with the same game id, server id and global region id as today.

Today onCreate reads the "gameid" extra, falling back to the parsed value of StartGameActivity.a(this), whose name is unclear. It then reads "serverid", falling back to UserInfoManager.getInstance(this).getRegionId(), and copies the result into globalInfo.s_RegionID. Only after that does it declare the userInfo local from a second getInstance call. The duplication is harmless but untidy, and it hides that the fallback region and the local come from the same manager.

The simplest fix is to declare userInfo first and use it for the serverid fallback. Adding yet another inline call would keep the duplication, so I rule that out. getInstance probably hands back a shared instance, so the result should not change. The order also stays the same: serverId and s_RegionID are still set before the server-list AjaxParams are built. A test should pin down two cases. With no "serverid" extra, serverId and s_RegionID should equal the stored region id. With the extra present, they should take the extra's value.